Once a user turns off marketing pushes in the personal centre, they cannot turn them back on. Flipping the switch back to on does not stick: the cached marketing status still reads as off, so the app keeps acting as if marketing notifications are disabled. Alarm, family and notify pushes all come back on correctly. Marketing should behave the same way, so that a user who changes their mind actually gets marketing notifications again.

In NodisturbSwitchModel, savePushTypeStatus writes the new switch value to PreferenceCache for only three types: PUSH_ALARM, PUSH_FAMILY and PUSH_NOTIFY. Any other type, PUSH_MARKETING included, falls through and leaves the cache as it was. So switching marketing off and then on never records the "on" state locally. Reads of the marketing status from cache, such as getMarketingStatusFromCache on the push instance, probably stay at the stale value. Exactly how that getter reaches the stored preference still needs a look. The fix is one more branch in savePushTypeStatus for PUSH_MARKETING, writing to the key the marketing cache is read from, which appears to be "nodisturb_switch_other". I need to confirm that key against the reading side, because a new key name would just repeat the same mismatch. Adding the branch is better than rewriting the dispatch into a map, since the change stays small and matches the style of the other branches. The doc comment should also list marketing among the types with keys.

The test goes in PersonalCentreTest. It builds a NodisturbSwitchModel with a no-op SafeHandler, switches marketing off and then on with idle() after each step, and asserts that TuyaHomeSdk.getPushInstance().getMarketingStatusFromCache() is true. The off-then-on order matters, because without the fix the final "on" write is the one that gets lost.